When a user denies the storage/media permission on the gallery-pick path, the app shows a toast and immediately asks again. It keeps doing this for as long as the user keeps denying. After a permanent denial ("don't ask again"), that becomes an endless loop. A permanent denial should show the toast once and stop asking. An ordinary denial should still prompt again.

In MainActivity's onRequestPermissionsResult, the first non-zero grant result shows the "Please grant the requested permissions." toast, calls requestStoragePermissions(), and returns. When the denial is permanent, the system answers the new request at once with another denial, so the callback fires again and loops. I plan to guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for permissions[index]. It returns false after a permanent denial and true after an ordinary one. Asking the OS this way is better than keeping my own retry counter, because the platform already knows the denial state. An empty grantResults still skips the loop and opens the picker.

In the gallery test, the first denial happens with the rationale flag left false. The test should confirm the toast appears and that no activity was started for result. Then it clicks again, sets the rationale flag for READ_MEDIA_IMAGES to true, and denies again before the rest of the crop test runs.